Paging ahead only works when the user drags a vertical list downward. A jump with scrollToPosition, a list whose layout manager is not a LinearLayoutManager, or a first page short enough that its last rows are on screen from the start never loads the next page. So users can sit at the end of a short list with nothing more arriving. Any row within preLoadNumber of the end coming on screen, however it got there, should fetch the next page.

Today SmartRefreshHelper hangs an OnScrollListener on the RecyclerView. In onScrolled it casts the layout manager to LinearLayoutManager and returns if the cast fails. It then calls loadMore() only when dy > 0 and the last visible position is at or beyond adapter.itemCount - 1 - preLoadNumber. So it depends on a downward scroll delta. A programmatic scrollToPosition, the first layout of a page, and a horizontal list never produce dy > 0. A StaggeredGridLayoutManager fails the cast and silently gets no preload.

What I actually care about is "a row near the end became visible". RecyclerView reports that directly through OnChildAttachStateChangeListener. In onChildViewAttachedToWindow I can take getChildAdapterPosition(view) and compare it against the same threshold. That works for any layout manager and any way of reaching the end, and it drops the LinearLayoutManager import. The detach callback stays empty. One edge case needs care: getChildAdapterPosition can return NO_POSITION (-1). With an empty adapter and preLoadNumber 0, that still passes the comparison. Several rows also attach in one layout pass, so loadMore() can be called more than once in a row. I still need to confirm that loadMore() ignores calls while a fetch is in flight or after the last page. I also want to update the class comment to describe the new trigger.

The list tests should stop calling loadMore() by hand and page by repeatedly scrolling to the last row until the expected count is reached: 24 for the hot list, 15 for alice's follow list. Heat order should hold across every page, not just the first ten rows. A further loadMore() at the end must leave 24. The delete test should load everything first and then expect 23 rows after removing one.